When a second driver logs in on the same device, he inherits the first driver's state. The dashboard shows the previous driver's events and duty status. The off-duty counter and its logout prompt carry over from the last session. After logout, the one-second loop keeps recording events for the driver who has left. There is also no sign of which duty status is current, and tapping the current status's button again records a duplicate event. Each driver should see and record only his own log. His current status should be marked, and a repeat tap on it should do nothing.

Today `updateOffDutyTimer` counts whenever `eventDbHandler.lastDutyStatus[0] == 1`, so any off-duty row counts toward the prompt. That includes one left by another driver or one from before this login. The static `offDutySeconds` and `logoutAsked` live in the companion object, so they survive across sessions. `logout()` records the Logout event and clears the session, but it never stops `applicationCounter`'s VIN check loop. It also never clears the recorder's user, so later readings would still be attributed to him.

I'll add a static `resetOffDutyTimer` that zeroes both fields. Login and logout can both call it; the login path runs outside any activity instance. The timer will ask the event handler whether the driver has been off duty since his login, rather than reading the raw last status. That way a stale off-duty row does not start the prompt. `logout()` will also call `stopVinCheck()` and `setUser("")` on the recorder. `refreshLogUI` already runs on the UI thread from the counters, so it can disable the button that matches `DosTouchListener.dutyStatusFlag` and enable the rest. The touch listener will skip the current flag, so a repeat tap records nothing.

Outside this file, `EventDbHandler` queries need filtering by the logged-in user. Login has to set `dutyStatusFlag` from his own last status, reset the timer, and record a Login event. The Login event changes row counts in the existing report tests. I'd still check how `isOffDutySinceLogin` treats a driver with no events yet. Tests should pin down three things. The current button is disabled and a second tap adds no event. After logout, a new driver starts off duty with flag 0. He also sees none of the first driver's rows.